PlayerInfo's annotations come from an unclear `unnamed` package rather than the Firebase database mapper. The mapper ignores them, so badges is probably written under the wrong field name or fed in the wrong form. PlayerInfo should save and load through Firebase with a single "badges" field that reads back correctly whether it is stored as a list or as an index-keyed map.

Today PlayerInfo marks the `badges` property with `@get:DbIgnore`/`@set:DbIgnore` and names `getBadgesForDb`/`setBadgesForDb` with `@DbFieldName("badges")`, all imported from `unnamed`. The Firebase mapper only honours its own annotations. So it probably maps `badges` directly, which fails when the stored value is an index-keyed map. It probably also treats the custom accessors as a separate "badgesForDb" field. The fix is to use `com.google.firebase.database.Exclude` on the property's getter and setter, and `PropertyName("badges")` on both accessors. The `@get:`/`@set:` targets stay, because a bare Kotlin property annotation wouldn't reach the generated accessors.

The new User class imports the Firestore `Exclude`, but I'm choosing the Realtime Database package here. The list-or-map-keyed-by-index-strings handling in `setBadgesForDb` is probably that store's behaviour, since it turns sparse arrays into maps. I still need to confirm where PlayerInfo is read and written, and that the build depends on firebase-database. A test should round-trip a PlayerInfo and check that exactly one "badges" key is written. It should also read back a list, a map such as {"1": 5, "0": 7} as [7, 5], and a fractional value truncated.